Response handlers in many fragments compare the server's "code" against a bare 2000 literal to decide success. The value is duplicated everywhere, its meaning is unclear, and changing it would mean hunting down every copy. The success code should be defined once and referred to by name.

In ChamberActivityFragment the publish-permission handler parses data.get("code") with Integer.parseInt and compares the result to 2000. On a match it opens the publish page. Any other code shows a dialog that leads to the profile form, and a non-numeric code throws, which is caught further down. The same literal 2000 appears in the delete handlers, the card and dynamic list handlers, and the home and search fragments. The magic number is the only problem here. The behaviour itself is fine.

I'll use ResponseKey.SUCCESS_CODE from the constant package in every spot. It has to be a compile-time int constant equal to 2000, because BusinessCardFragment uses it as a switch case label. I'll keep the parsing exactly as it is, so missing or non-numeric codes behave as before. A test should confirm that 2000 still opens the publish page and that other codes still show the dialog.